The trace logger hard-codes 14 as the number of trace components. It uses that literal for the size of its enabled-component table and in every loop over component names. When the component set in the shared constants grows or shrinks, the logger drifts out of step. New components can't be enabled, or a loop runs past the end of the names table. The size and the loops should follow the constants.

DMRASTraceLogger keeps a static boolean array compList, indexed by component number and sized with a bare 14. The static initializer clears it with a loop to 14. AddCompToList and RemoveCompFromList scan compNames up to 14 looking for a match, and ClearCompList resets entries up to 14. The class implements DMRASConstants, which probably supplies compNames and a count of components, COMP_TOTAL. Nothing ties the literal to those. If the constants add a component, its name is never matched and it can't be enabled. If they drop one, the name scans index past the end of compNames. I replace every 14 with COMP_TOTAL rather than using compNames.length. The constants are the single source of truth for the component count, and I still need to confirm that COMP_TOTAL equals compNames.length.

Behaviour is the same as long as COMP_TOTAL is 14. The comment above compList says indices of 14 or more count as disabled, and it should be reworded in terms of the total. The add and remove methods finish the loop with i equal to the bound when no name matches. Whatever guard follows the loop needs to compare against the same bound, and I should check that it isn't still written as 14. A test should enable and clear the last component by name, and confirm that an unknown name changes nothing.